The key-mapping filter decides whether to drop an unmapped key by comparing the raw key code against the bare number 109. Readers can't tell which button that is. The check should state plainly which key gets dropped, with the filtering behaviour left exactly as it is.

In KeyMappingConverter, when no mapped key code is found (converKeyCode is not above 0), the code checks whether rawEvent.getKeyCode() equals 109. On a match it logs in debug mode and returns null, which drops the event. 109 is Android's KeyEvent.KEYCODE_BUTTON_SELECT, so writing the framework constant in place of the literal keeps the same value and the same comparison. Only readability changes. A local constant would also work, but the framework already names this key, and the related cleanups elsewhere swap literals for MotionEvent axes, Context service names and GamePadManager modes in the same way.

Behaviour must not shift. A Select press with no mapping still returns null, and callers must still handle that. A mapped key still yields a rebuilt KeyEvent. A test should pin both: unmapped KEYCODE_BUTTON_SELECT gives null, and other unmapped keys don't take that branch.